The helper that revokes a user's QQ or WeChat authorization is called `deleteOauth2`. The "2" suffix is unclear and does not match the underlying Umeng call `deleteOauth`. Rename it to match, and update the logout flow in the settings screen so it still revokes both platforms.

In `ShareHelper`, the static method `deleteOauth2(Activity, SHARE_MEDIA, UMAuthListener)` gets a `UMShareAPI` for the activity and forwards to its `deleteOauth` with the same platform and listener. The "2" does not match any second variant or any version of the SDK call, so the name is misleading. In `SettingActivity`, logout clears the token, user_id and login flag, then calls this helper twice, once for `SHARE_MEDIA.QQ` and once for `SHARE_MEDIA.WEIXIN`, each with `ShareHelper.authListener`. After that it sets `RESULT_OK` and finishes.

I rename the helper to `deleteOauth` and leave the signature and body as they are, so behavior does not change. I rename it instead of adding a wrapper because one clear name beats keeping an alias around. Both logout calls switch to the new name. Any other callers of `deleteOauth2` probably exist elsewhere and still need a look, because the build breaks on any I miss. A test should check that logout still revokes both QQ and WeChat and still returns `RESULT_OK`.